The spec list request sends the prescription-picture flag inverted. Prescription items send "0" and ordinary items send "1", so the backend applies the default prescription picture to the wrong products. Prescription items should send "1" and all other items "0".

In getSpecList, GoodsPresenter builds the request body with the keys "mpId" and "showPrescriptionDefaultPicture". It sets the second value with isPrescription ? "0" : "1". The comment above that line even calls the flag inverted. Judging by its name, the field asks the backend to show the default prescription picture. So a prescription item should send "1". Today it sends "0", and every non-prescription item sends "1", which is backwards.

The smallest fix is to swap the two literals so the mapping reads isPrescription ? "1" : "0". I'll rewrite the comment to state the direct mapping. Negating isPrescription at the call sites would also work, but it leaves a misleading parameter meaning, and callers probably pass the real prescription state. I should still look at who calls getSpecList, in case any of them already negates the value to work around the inversion. A test should check that the body carries "1" when isPrescription is true and "0" when it is false, and that mpId is passed through unchanged.